Two save tests in PlayerActivityTest each open the player with the same three lines of setup: they grant the external-storage write permission, register free space on external storage, and then open the first video. The duplicated setup is easy to let drift. If one copy changes, the success and failure save tests could end up running under different storage conditions without anyone noticing. The two tests should share one clearly named setup step, and their behaviour should not change.

Right now saveDownloadsTheVideoShowsProgressAndRecordsIt and aFailedSaveIsNeitherRecordedNorCalledComplete each take the Application from AppController.getInstance(). Each grants WRITE_EXTERNAL_STORAGE through shadowOf(app), calls ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with 1000, 1000, 1000, and then calls openFirstVideo(). Only after that do they differ. The failing test adds "feed.mp4" to server.failing and then clicks Save. The success test clicks Save straight away and checks the progress view. The preconditions are identical, so they belong in one place, next to openFirstVideo. I'm doing the same kind of cleanup in HomePagesTest, where the repeated click-then-idle becomes a small helper.

I'll add a private helper beside openFirstVideo. It takes the Application, does the grant and the stats registration, and returns openFirstVideo()'s PlayerActivity. A short doc comment will say it is openFirstVideo with writable external storage that has room for a save. I'll pass the app in rather than look it up inside the helper, because both tests already hold it and probably use it again later. I won't fold the storage setup into openFirstVideo itself. Other tests probably rely on it opening without permission or storage, and changing it would quietly alter what they exercise.

Order matters here. The permission and StatFs registration still have to happen before the activity opens. In the failing test, server.failing still gets its entry after opening and before the click, just as it does now. The assertions in both tests stay untouched. All a test run has to confirm is that both tests still pass, with the same results as before the refactor.